The confirmation dialog cannot be shown without a title. When a caller passes no title, because the message alone is enough, the dialog still tries to set one from an empty resource id. A message-only confirmation should show no title at all.

Right now onCreateDialog reads KEY_TITLE from the arguments with getInt and passes the value straight to setTitle. If a caller never puts a title into the bundle, getInt returns 0. Resource id 0 is not a valid string resource, so calling setTitle with it probably fails when the resource is looked up. At best the dialog gets an empty title area. So the fragment quietly requires every caller to supply a title, even when only a message is wanted.

The simplest fix is to read the title once and call setTitle only when it is non-zero. That leaves the builder's default of no title in every other case. I don't want to change how the fragment is created, and I don't want a separate flag, because 0 is never a real resource id and already means "absent". The message stays mandatory, and its handling and the button wiring stay as they are. A test should show a dialog created with a title still shows it, and one created without a title shows the message and has no title.